On the account deletion screen, a deletion request the server refuses (for example, one already pending), or one that fails because the network is down, must show the user why in a toast. The form must stay open so they can try again. The refusal message is "您已提交注销申请，请勿重复提交".

I want to pin down what ClearAccountActivity does when the final confirm goes wrong. To reach confirm in a test, I load the four reasons, click tvStartWriteClear, then tvWriteNext, then tvCheckOk, and then tv_confirm in the dialog. I cover two failures. First, I seed a pending account_cancels record with status 1 for the user, so the server refuses a second submission, and I expect exactly "您已提交注销申请，请勿重复提交" as the toast. Second, I stop the server, so the request fails at the connection, and I expect a toast whose text contains "127.0.0.1". After both, the activity must not be finishing.

The activity's own error path for these cases still needs a look. It may finish, or swallow the error with no toast, when the result is refused or null. The fix belongs in its callback, along the lines of the failure handling that FeedbackRecordActivity gets alongside this: show the message and keep the screen open.